The full-screen interstitial ad never actually appears in the VPL table screen, and it is missing from the other table and fixtures screens too. The fragment keeps an interstitial field and a listener for it, but no ad is ever requested. We want an interstitial loaded each time these screens are shown, so the ads can run.

TableVPLFragment declares a PublisherInterstitialAd field and imports AdListener. It also has a "FullScreenAd" log tag, which suggests an interstitial listener class. But onCreateView never creates the ad, gives it a unit id or requests it. The field stays null, so nothing can be shown. onCreateView records a launch through LaunchDataSource, which other code probably reads to decide when to show an ad. I'll build the interstitial at the top of onCreateView, before the launch-counting block. There I set the ad unit from a constant in the class, attach an InterstitialAdListener and call loadAd with a fresh PublisherAdRequest. That way the ad is already loading by the time any show logic runs.

Because it sits in onCreateView, a recreated view builds a new interstitial and sends a new request. That matches how the launch count already behaves. TableEPLFragment, TableBBVAFragment and FixturesFragment need the same four lines plus the PublisherAdRequest import. Their AD_UNIT and listener still need a check. A test should pin down that after view creation the interstitial is non-null, carries the expected unit id and has had a load requested.